On the "subscribe more" screen, two problems make the channel list unreliable. If the server answers the category or channel request with a non-success state, the state is only logged and the loading spinner stays up forever, with no error view and no retry button. Also, if the user switches categories quickly, a slow reply for an earlier category can arrive after the switch. It then overwrites the visible channel list and is cached under the wrong category. The screen should show the proper error view on failure and should never display or store channels under a category they don't belong to.

Right now every network call on this screen goes through one shared `listener`. In its success callback, a non-success `respBean` is logged with `KLog.i`, and the comment admits the loading view stays up. Nothing else happens. For `what == 0` (categories) that leaves the category spinner spinning, and for `what == 1` (channels) the channel spinner. The fix there is simple: after logging, branch on `what` and call `showErrorCategoryView()` or `showErrorChannelView()`. I'm fairly sure those views already carry the reload click handling, since the click handler near the end re-requests the channel list, so the user gets a retry path. While I'm in the category branch, `parseData` could probably come back null on malformed data, and `listBean.getRows()` would then crash. I'll treat a null parse as an error and return early.

The stale-reply problem needs more thought. The channel branch stores into `categoryDatas.put(category_id, channelBeanList)` and pushes the rows into `channelAdapter`. `category_id` is the field's value when the reply arrives, not when the request was made. A reply for category A that lands after the user taps B gets cached as B and shown as B's channels. Nothing in the response ties it back to its request category, as far as the listener code goes.

One option is to cancel the in-flight request on every switch. I don't know what cancel support `mBiz` or the HTTP layer offers, and it still needs checking, so I'd rather not rely on it. Another is to use a distinct `what` per request, but `what` already means request type inside the shared listener, and overloading it would tangle that switch. The least invasive approach is a small factory method that takes the category id at request time and wraps the shared `listener`. `onSucceed` and `onFailed` forward only when `TextUtils.equals(requestCategoryId, category_id)`. `onStart` and `onFinish` always forward, so whatever bookkeeping they do stays balanced. `TextUtils.equals` handles a null id without throwing, which matters if a category arrives without an id.

Every `getChannelList` call site must pass the wrapper built from the current `category_id`. That means the category click path, the first load after categories arrive, and the reload button. In the first-load path `category_id` is assigned just before the call, so the captured id is right. I'll also update the comment on the `put` so it reflects that only current-category replies get through. Category loads keep using the bare `listener`, since there is only one category list and nothing to go stale.

Edge case: if the user goes A, then B, then back to A while A's first request is still pending, the old A reply passes the check. That's harmless because it holds A's data. A dropped stale reply also leaves no UI change, which is correct because the newer request controls the spinner. A stale `onFailed` being dropped means no bogus error view over the new category's loading state.

For tests I'd want five cases. A non-success state on each request type shows the matching error view and not a spinner. A null parsed category list shows the category error instead of crashing. A channel reply delivered after `category_id` has changed neither touches the adapter nor writes to `categoryDatas`. A matching reply still populates both.